The webshop tests change an order's payment status through a static `WebshopApi.setStatus` call keyed by order uid. That ties the tests to an indirect helper on the mock API. The tests should set the status directly on the order they already hold, so the fake backend's state is explicit and easy to follow.

Right now the payment tests take the order uid and pass it, with a status string, to `WebshopApi.setStatus`. This happens once in the single paid-order test and once per case in the loop over `c`, where `c[0]` is the status and `c[1]` is the expected end-screen text. The order objects are maps: `order.get("uid")` and `openOrder().get("uid")` both work on them. So the status can go straight into the map with `put("status", ...)`. That drops the uid lookup and the cast to String.

This only works if the map the test holds is the same object the mock server reads when `followPaymentLink` asks for the order status, and is not a copy. I still need to confirm that. It also means `setStatus` may become unused and could be removed in another file. The tests keep checking the end-screen text, such as "Order paid\nThank you, your order has been paid.", and that check pins down that the status set on the map reaches the UI.